When a theme list screen, such as the EMUI list or the dark theme list, closes before its database data arrives, the data still comes in afterwards and fills its list. A closed screen should get no data and show no list adapter. Otherwise listeners keep working on screens that are already gone.

The list screens probably subscribe to database nodes when they are created. When the data arrives, they build an adapter and set it on their RecyclerView. Nothing seems to cancel that subscription when the activity is destroyed, so a late callback still runs against a dead activity and attaches an adapter. The fragment comment elsewhere says its listeners now "go with the view". It keeps the added listeners so it can remove them. I want the same pattern here: keep each ValueEventListener I add and remove it in onDestroy. A destroyed flag checked inside the callback would also work, but it leaves the subscription open.

For the test, I build EmuiThemeList with type "ios" and build DarkTheme. I create both and destroy both, and only after that do I let TestData go idle. The test then asserts that neither RecyclerView has an adapter. That pins down that no pending delivery reaches a closed list.